The video player never reports how far a viewer gets through a video. A countdown already runs over the remaining playback time, but it does nothing on each tick or at the end, so the analytics side receives no 25 %, 50 % or 75 % progress events. We want those three milestone events sent as playback passes them, and not sent once ads start or playback stops. Starting the player currently takes several separate setup calls from the fragment. It should also be possible to start everything, including the "started" event, with one call.

Today `startTimer(time)` builds an anonymous `CountDownTimer` that ticks every second, but `onTick` and `onFinish` are both empty. The timer is only kept so it can be cancelled when ads start or playback stops. The events go out through `logVms` with `GtmManager` action constants, and I can already see the "started" action being used. The progress milestones have nothing to trigger them, so those events never fire.

I could fill the anonymous object's `onTick` in place, but `VideoPlayerManager` is already long. The milestone logic needs its own state: the total duration and which thresholds have already fired. So I'll move it into a small timer class that takes the time and the manager, and keep `startTimer` to a single assignment plus `start()`. The existing cancellation stays where it is, because `timer` is still the field that gets cancelled. I'm also adding a public `start()` that runs `initializePlayer`, `setListeners`, `listenOrientation` and `observeFragmentLifecycle`, and then logs the started event. That way the fragment has one entry point and the started event can't be forgotten or logged before setup. The fragment side probably needs updating to call it, and I still need to check that.

The edge cases are in the thresholds. Each of 25, 50 and 75 % must fire at most once per video. A tick can skip past a boundary, so the comparison has to be "at or past" rather than equality. If `startTimer` is called again with a remaining time after a pause, percentages computed from that shorter time would be wrong. I need to check how callers pass `time` and whether the timer needs the full duration. Separately, a few compile fixes travel with this: `Constant.fenbenixSourceUrl` now needs `!!` because it is probably nullable, and `fragment.getAlertThemeContext()` becomes the `alertThemeContext` property. The sensor block switches from `let` to `also`. That doesn't change behaviour, since the lambda's result is unused.

A test should feed the timer synthetic ticks and check three things: each milestone event is logged exactly once, in order, and none are logged after cancellation. It should also verify that `start()` logs `VIDEO_EVENT_ACTION_STARTED` once.